Several files import library classes under local aliases: RecyclerView's ViewHolder as ItemHolder, RecyclerView.LayoutParams as ItemLayoutParams, EventBus as EventDispatcher, AppCompatActivity as CompatActivity, and the chart Highlight as ChartHighlight. Readers must translate these names back to the real types, and the names no longer match the library documentation or the rest of the codebase. The code should refer to these types by their real names, with no change in behavior.

In the statistic adapter, onBindViewHolder and onCreateViewHolder use the alias ItemHolder, and the page layout params are built with ItemLayoutParams. Both are only renamed imports of RecyclerView's ViewHolder and LayoutParams. I want the real names back. For ViewHolder I import the nested class directly, since the overrides use it as a bare type. For LayoutParams I import RecyclerView itself and write RecyclerView.LayoutParams. A bare LayoutParams import would sit next to ViewGroup.LayoutParams.MATCH_PARENT on the same line and read ambiguously. The qualified form makes clear which LayoutParams class is built.

The same cleanup applies to StatisticScrollView, which builds the same layout params, and to ActionClickListener, which uses all three aliases (ItemHolder, CompatActivity and EventDispatcher). The abstract statistic presenter uses EventDispatcher, and AdapterHolder's onValueSelected uses ChartHighlight. Each import alias is local to its file, so every file that uses one needs its own edit. I leave the app-internal aliases, such as PageStack as AppRuntime and EventRegistry as BusUtils, for later, because they point at project classes rather than library types. No test can see this change because behavior stays the same: the same constructors, casts and event posts run. What matters is that the project still compiles and the override signatures still match RecyclerView.Adapter and the chart listener. A quick run that opens the statistic pages and the calendar or tag flows that post events would confirm nothing else moved.